Several list callbacks, such as returnGoodLists in the points-shop screen, name their response parameter newsSummaries even though they receive goods, address, cart or review entities. The misleading name makes these handlers harder to read. It should be renamed to something neutral, and behaviour should stay the same.

Right now returnGoodLists takes a GoodsListsEntity called newsSummaries. If it is non-null, the handler bumps mStartPage, even for an empty page. On refresh it stops the spinner and calls replaceAll. On load-more it either hides the footer and appends, or sets THE_END when getData() is empty. The name probably dates from a news-list template. It tells a reader nothing about what the object holds. It also sits in comments, such as the QueRenDdActivity note about a late null check. I'll rename it to entity everywhere it appears in these callbacks and comments, so the same handler pattern reads the same way across ShdzActivity, SouSuoActivity, PingJiaActivity, GouWuCheActivity and the rest.

This is a rename of a local parameter only. Interface signatures keep their types and method names, so callers are unaffected. I'm deliberately not fixing the dereference-before-null-check in returnPayPrice here. No new test is needed beyond confirming the build compiles and the existing list paging behaves the same: refresh, append, and end of list on an empty page.